The song-list callbacks report outcomes to the requester through names that do not match what happens. "dismissLoading" is used for both no-network and failure, "deliver" for success, and parsing goes through a static helper. Each outcome (success, failure, no network) should be reported under a clear, consistent name.

Right now ListCallbackForwarder calls requesterFromV.dismissLoading(paramFromV) when there is no network, and dismissLoading(errorCode, message, paramFromV) on failure. On success it runs the static ListRequester.parseArray(requesterFromV, resJson) and then requesterFromV.deliver(resList, paramFromV). The QingTing callbacks follow the same pattern through getRequest, deliverCategories, dismissLoading and removeRequest. "dismissLoading" describes a UI side effect, not the result, and the same name covers two different outcomes. I am moving to notifySongListSuccess, notifySongListFail and notifySongListNoNet. Parsing becomes the instance method parseCategories, so the forwarder no longer passes the requester into a static helper. I am keeping the forwarder's shape: it still takes its data from paramFromV.

The arguments stay as they are. No-net still sends only the param, and fail still sends the code, message and param. This is a rename and should not change behavior. The requester class still needs the matching methods, and every caller of the old names has to be checked. A test should confirm that each callback reaches exactly one matching notify method with the original param, and that success passes along the parsed list.